The transformer-state record (Dato3TrafoEstado) cannot carry its photos today. When the record moves between screens or is prepared for sending, its images are lost, because the model has nowhere to keep them. It should be able to hold a list of its image entities and a serialized form of that list. Both must survive being passed as a Parcelable, without adding columns to the existing Room table.

Right now Dato3TrafoEstado is a Room entity for the dato_3_trafo_estado table. It also implements Parcelable by hand: writeToParcel writes each field in order, ending with numActa, and the CREATOR reads them back in the same order. There is no field for images. So any screen or upload step that wants the photos tied to this record has to look them up separately. The sibling models (Dato3ElementoInfo, Dato3ElementoEstado, Dato3TrafoSello, Dato3PruebaMedidor) get the same treatment, so I'm keeping this one consistent with them.

I'll add an imagenes list of ImagenEntity and an imagenesArray string to the constructor, both with defaults and both marked @Ignore. Room then won't try to map them to columns, and no migration is needed. Storing them as real columns would need a TypeConverter and a schema change for data that already lives in its own image table. Room needs a usable constructor, and the defaults probably cover that, but I still need to confirm it builds. In the parcel I'll write the two new fields last, using writeTypedList and writeString. They are read back in the same order with createTypedArrayList(ImagenEntity.CREATOR) and readString. That depends on ImagenEntity being Parcelable and exposing CREATOR, which needs a check. The non-null assertions hold because both fields have non-nullable types, so they are never written as null. A test should round-trip a record with several images and a non-empty imagenesArray through a Parcel. It should also cover the empty-list default and confirm every earlier field still reads back correctly.